The re-engagement client model keeps its deep link in a field called `prefixPath`. Everywhere else it is called a deep link: the server data exposes `deepLink`, and the persistence code's comment talks about "a missing deep link". Someone reading the merge logic sees `clientData.prefixPath` falling back to `serverData.deepLink` and has to work out that these are the same thing. The field should carry the deep-link name throughout, including the constructor parameter and the `toString` output. The goal is that code, logs and debugging output all use one term, with no change in behaviour.

Today `ReEngagementClient` stores the deep link in a package-private field named `prefixPath`. The constructor copies it in unchanged. `equals` compares it null-safely and `hashCode` mixes it in right after `name`. `toString` prints it under the label "prefixPath". Its counterpart on the server side is `serverData.deepLink`. The insert path binds the field to column 2 and writes NULL when it is missing, and its comment already calls it a deep link. The value is clearly a deep link, and only this class uses a different name for it.

I'll rename the field to `deepLink` and rename the constructor parameter to match. The `toString` label becomes "deepLink" so logs read consistently. Renaming is better than adding a comment on `prefixPath`: the mismatch is in the identifier itself, and the merge expression that picks the client value or the server value reads cleanly only when both sides share a name. The field is package-private, so any code that touches it has to be in the same package. The two callers I know of are in `Bo`: the insert binding and the client/server merge. Both need updating in the same step or compilation breaks. I still need to search for any other references, such as tests, the DAO or cursor-reading code, that name `prefixPath` directly.

Nothing about the values changes. Null handling in `equals` and `hashCode` stays exactly as it is. The field's position in the hash stays the same, so hash values are identical for the same data. Column 2 in the insert is still bound to this value, so stored data is unaffected. The only change anyone can observe is the `toString` label, and I should check that no log parsing or test assertion depends on the old "prefixPath=" text.

A test should check that two clients built with the same arguments are equal and hash alike. It should check that a differing or null deep link breaks equality. It should check that `toString` contains "deepLink=". It should also check that the merge still prefers a non-null client deep link over the server's and falls back to the server's when the client's is null.